Several LuckyBro admin commands misbehave. Running any command from the console throws an error instead of being ignored. Kicking a name that is not online fails with an error. Queue and winner spawns set in game are not written to the saved config. Reset, and the end of a game, stop scheduled tasks belonging to every other plugin on the server. Reset also leaves arenas marked as starting, so they cannot be started again. Starting an arena whose countdown is already running produces two overlapping countdowns. Every command is followed by its usage text. All of this should behave cleanly.

Right now `onCommand` casts the sender straight to `Player` before looking at anything, so a command typed at the console fails on that cast. Every subcommand here acts on a player: it sends to them, reads their location, checks `isOp()`. The simplest correct behaviour is to return true early when the sender is not a `Player` and give the console no answer. At the other end, the method always returns false. To Bukkit that means "usage was wrong", so it prints the plugin.yml usage after every command, even ones that worked. Every path should return true instead.

The kick branch calls `getServer().getPlayer(args[1])` and then calls `hasPlayedBefore()` on the result. For a name that is not online, `getPlayer` probably returns null, so the check blows up before it can fall through to its own messages. I'll switch the two outer checks to `getOfflinePlayer(args[1])`, which gives an object even for absent players. The inner `getPlayer` calls stay as they are, because they only run once `isOnline()` has passed.

`setqueue` and `setwinner` put the coordinates into `getConfig()` but never call `saveConfig()`. A test that reads config.yml from disk after a second `setqueue` would see stale values. Each branch needs a `saveConfig()` right after the three `set` calls. The test should move the op, run `setqueue a1` and `setwinner a1` again, and check that the X values in the file changed.

Reset currently calls `Bukkit.getScheduler().cancelAllTasks()`, and the win handling in the listener does the same through `plugin.getServer()`. Both kill every plugin's tasks on the server. The fix is `cancelTasks(this)` in reset and `cancelTasks(plugin)` in the listener. That still stops our own countdown and floor tasks. Reset also clears `playersin`, `gamein` and `floorBlocks` but leaves the per-arena flags in `on` and the `oh` field untouched. The start path sets the arena's flag before the countdown ends, so after a reset the arena stays flagged as running and refuses to start. I'll set every key in `on` to false and set `oh` to false too. I'm not sure exactly what `oh` guards, but reset is meant to return to a clean state. A test can register a repeating task for a throwaway `JavaPlugin` and check that it keeps counting ticks after a reset or a win.

Joining players can begin a countdown on their own, and a later `/luckybro start` schedules a second repeating task and overwrites `countId`. The first task is then orphaned and both tick down. The start path could refuse while a countdown is active. But the wanted behaviour is that a second start restarts the count, so I'll call `cancelTask(countId)` just before scheduling and then store the new id. If `countId` has never been set, or its task has already ended, cancelling it should be a no-op; that is worth confirming. The test should let the joins begin a countdown, run `start` partway through, and check for a single "Game begins in : 30" sequence. After that, once the arena is flagged, a further start should get "That arena is already starting!", the game should reach "Good Luck!", and no exception should appear in the output.

The listener has two related changes. The "sign created" message should go out only when a sign is actually made. The water check should only knock a player out while more than one remains, and should only declare a winner while `gamein` is true, so a lone player falling in before the game does not "win".